The flag selector dialog has fallen out of step with the code it depends on. The flag catalog has moved to another package, the application's injection entry point is reached differently, and the flag list adapter now takes the selector's own argument names. The dialog should build and behave as before: same injection timing, same data, no selected icon.

Today `FlagSelectorDialog` imports `FlagCatalog` from `app.calculator`, injects through `RateApplication.appComponent` inside `init`, and builds a `FlagListAdapter` with named arguments `defaultStorage`, `rateStorage`, `searchMap` and `flagsHistory`, plus a positional `false` for the selected icon. The adapter now has a secondary constructor whose parameters are `sharedPrefs`, `rateSharedPrefs`, `flagCatalog` and `availableFlags`, with `showSelectedIcon` sixth and a defaulted `marker: Unit` that keeps it apart from the primary constructor. I'll switch the call to those names. The trailing `false` still lands in the sixth slot, so mixing named arguments with a final positional one stays legal. It also still suppresses the selected icon, since the secondary constructor just forwards everything to the primary one.

I'll point the import at `lj.FlagCatalog` and call `RateApplication.component.inject(this)`. The other screens seem to call `component()` or `appComponent()` as functions, so the property form here still needs a check against `RateApplication`. Injection stays in `init`, so both stores are filled before `onCreateDialog` runs. A test should open the dialog, confirm the list fills from `FlagCatalog.loadCatalog` and the selection history with no selected icon, and confirm a click reaches the `OnFlagClickListener`.